The world-space 3D sprite classes each keep their own model in a field with an arbitrary numbered name: `model3` in the g3db-only world sprite and `model2` in the general world sprite. The names say nothing about what the field holds. They also differ between two classes that do the same job, which makes the two harder to read and compare. Both classes should use one consistent, descriptive name for the world model they own. Loading and disposal behaviour should not change.

In UISprite3DWorldG3DB, `model3` holds the model that the sprite loads or is handed. The file-based `load3DModel` disposes it first, unless `mCustomModel` marks it as caller-owned. It then loads a g3db file through the stage's loader and wraps the result in a new `mModelInstance`. The `Model` overload disposes any non-custom previous model, stores the passed model, and sets `mCustomModel` to true. UISprite3DWorld has the same pattern with `model2`. Its comment says the field is kept apart from the superclass model field so that the superclass `dispose()` never disposes it. The numbered names probably exist only to avoid clashing with a superclass field, and they hide that purpose.

I'm renaming the field to `worldModel` in both classes and changing nothing else. That is a pure rename. The dispose-unless-custom checks, the null resets, and the g3db-only branch that throws `UIRuntimeException` all stay exactly as they are. I'm choosing one shared name rather than giving each class its own descriptive name, because the two classes mirror each other and should read the same. In UISprite3DWorld, `loadOBJModel` also has a parameter named `model3`, and that parameter becomes `model` in the same pass.

The fields are package-private, so other code in the package may use `model2` or `model3` directly. I need to search for those uses and update them. I also have to confirm that no superclass field is already called `worldModel`, since a clash would bring back the very problem the separate field was meant to avoid. There is no behaviour to test. Compiling, plus a load-then-reload check that the earlier non-custom model gets disposed, is enough.